The guide-page pager in LaunchActivity hands CommonTabAdapter a bare literal 1 as its fragment behavior mode. Nobody can tell what that means without looking it up. It should state its intent by name, the same way the other pager screens and tests are moving away from magic numbers.

LaunchActivity builds one RadioButton per guide page and then sets a CommonTabAdapter on the ViewPager. It passes getSupportFragmentManager(), the literal 1, the fragment list and null titles. That 1 is the behavior argument the androidx pager adapters take. Its value matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed while off-screen pages stay at STARTED. I'm replacing the literal with that constant and importing FragmentStatePagerAdapter, which keeps the runtime behavior identical. CertificateDetailActivity gets the same treatment, and a test now says VerificationActivity.TYPE_LOGIN instead of 2. I still need to check which androidx adapter CommonTabAdapter extends; FragmentPagerAdapter declares the same constant.

The setOffscreenPageLimit(page_count) call stays as it is. The comment about keeping every guide page alive still holds, because the behavior mode affects lifecycle state, not whether fragments are kept. Since the value doesn't change, no new test is needed. Existing launch tests should pass unchanged.